The permission groups on DialogHelper have opaque names such as groupA and groupB, and callers cannot tell what each guards. They should be named for what they hold: camera, storage and audio. Saving and sharing from the image screens should then plainly ask for storage access, not an anonymous group.

In ClickDispatcher, two click paths open the permission dialog with a DialogAction built from DialogHelper.groupB. One is the save button on the image display screen, which runs ImageDisplayActivity.SaveAction and SaveFallback. The other is share on the save screen, which runs WatermarkSaveActivity.ShareAction and ShareFallback. The message mappers elsewhere show that groupB selects string 2132017453 and groupA selects 2132017279. Nothing in this file says what either group holds, so a reader of this handler has to look it up. The rename makes groupB into storagePermissions and groupA into cameraPermissions. Along with it, musicPermissions becomes audioPermissions.

This is a rename only, so the contents of each array must stay exactly the same. Otherwise the save and share requests would ask for different permissions. Every caller has to move with it: both message mappers, PermissionRationaleMapper, and probably other places that still need a grep. In the mappers, the combined camera-and-storage branch must stay ahead of the single-group branches. A test should check two things: that save and share still request the same permission set as before, and that the mappers still return the same string for each mix of permissions.